The image-loading extensions come in parallel variants, such as loadCoverWithDefaults, loadAvatarWithDefaults, loadAppIconWithDefaults and loadCoverGrid, alongside the plain loaders. Call sites pick between them inconsistently. We want one name per image kind, loadCover, loadAvatar and loadAppIcon, so the API is easier to find and use consistently.

Right now call sites import and call loadCoverWithDefaults, loadAvatarWithDefaults, loadAppIconWithDefaults, or loadCoverGrid for the screenshot grid on a RecyclerView. Some files already use plain loadAvatar and loadAppIcon next to these variants. In the manual real-name authentication screen, the photo preview calls loadCoverWithDefaults(it.realPath) after the selected media's realPath is logged. Other files pass an explicit false as the second argument. Since "WithDefaults" names behaviour the caller can't change, I'm folding the variants into single overloaded names. I'm doing this rather than keeping both names as aliases, which would preserve the current confusion.

Here, only the import and the one call change. The single-argument form has to keep the defaults the old function used, and I still need to confirm that in the extension file. The RecyclerView overload that replaces loadCoverGrid needs a receiver type that doesn't clash with the ImageView overload. Every remaining caller across the project has to be updated too. A test or quick check should confirm that a local realPath still renders with the same placeholder and crop.